When the Profile tab is saved as a PowerPoint slide, parts of the skew-T graph are drawn outside the graph's own area on the slide. Everything should stay within the region the graph was given, as it does on screen, so exported slides look right.

Today drawXAxis in VstatGraph starts by calling g.setClip(null) because it assumes it may draw anywhere. On screen that is harmless. When the graph is drawn into a slide group, though, clearing the clip probably loses the caller's bounds, and the clips set after that point are dropped too. So freeform shapes end up outside the group anchor. The fix is to record the clip the caller passed in, at the top of the drawing routine that takes x, y, w and h. Just before drawing the value axis, I restore that clip instead of clearing it. The axis still sits inside the caller's region, so it should not need the unlimited clip. I also remove the setClip(null) from drawXAxis.

The slide export is also moving from SLGraphics to a PPGraphics2D, which needs checking for how it treats clips. I keep the restore inside the check that x_axis_label is not empty, since the axis is only drawn in that case. The test should save the Profile tab as a ppt file. It should then check that every freeform shape in each group has an anchor the group's anchor already contains. It does this by checking that the union of the two anchors equals the group's anchor.